The enumeration collector and related helpers call string utilities and callback interfaces through short, meaningless names such as i50.k, e80.p_2.k1 and e80.w_2.B0. This makes the CSV-import and map-provider code hard to read and maintain. These calls should go through the standard Kotlin library names instead, and behavior must stay exactly the same.

EnumerationCollector implements i50.k and, in branch 0, splits a CSV line by calling e80.p_2.k1 with the delimiter from Utils.nameOf. It then removes every U+FEFF from the first field with e80.w_2.B0. These names say nothing about what the calls do. Other classes call the same helpers, for example p_2.W0 for blank checks and p_2.s1 for trim. The wrappers probably map directly to Kotlin's StringsKt and to Function1, Function3 and Unit.INSTANCE. I will use those directly: Function1 as the implemented interface, StringsKt.split with ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false.

I need limit 0 so the split is not capped and every field is kept. The BOM replacement must stay case-sensitive. Other users change in step with this one: MapStyleInfo's constructor parameter, DispatchLambda's interface and its return value, and the split and blank calls in MbTilesSource and ArchiveEntryAction. I am leaving t40.n_2.f1 and e80.v_2.t0 as they are for now. Tests should pin down that a line starting with a BOM gives a clean name, that a missing second field gives an empty alias, and that multi-field lines split the same as before.